On a dimmer's details page, sliding a finger up or down does not make the lamp follow while the finger is still on the slider. The lamp should receive the level it has reached once the finger rests for 200 ms, without waiting for the finger to lift.

In the move branch of the touch handler I turn the virtual level into floatValue, a progress fraction and a formatted value. I then call updateDisplay first and setLevel after it. If setLevel throws a NullPointerException or NumberFormatException, the handler sends getMinValue() instead. The level does not go out while the finger stays down, so the display refresh probably gets in the way of what setLevel sets up for its delayed send. I still need to check exactly how. The smallest fix is to commit the level first and refresh the display afterwards. Sending only on ACTION_UP would not do, because the goal is for the lamp to follow the finger while it is still down.

The fallback to the minimum stays as it is. The display still shows the computed value, not the minimum, as it does now. A test should press at 1000 and move to 700 without lifting, then idle the main looper for 200 ms. It should expect a setSwitchLevel command for dim-1 with level 100.